On the detail screen, every time widget focus and click actions are dispatched, a new background timer thread is started and never stopped, so these threads pile up over the life of the app. Each timer should stop once its single scheduled job has run, so threads and resources are released.

Right now the detail screen creates a fresh java.util.Timer, widgetFocusTimer, each time it needs to send focus to widgets and then fire their click actions after a small delay. The comment says each call creates its own Timer. A Timer keeps its background thread alive until cancel() is called or the Timer is garbage collected with no pending work. Nothing ever cancels it, so each call probably leaves a thread running. The task is a one-shot job, so its own timer is no longer needed once run() starts.

I plan to make the local variable final so the anonymous TimerTask can capture it, then call widgetFocusTimer.cancel() at the top of run(). Calling cancel from inside a running task is allowed and does not interrupt that task, so the later runOnUiThread post still happens. I'm choosing this over one shared Timer field, which would change how overlapping calls behave and bring in lifecycle questions. A test should check that the click runnable still reaches the UI thread and that the timer thread ends after it fires.